The view holder for account settings rows in the user profile screen casts every `findViewById` result explicitly. These casts are redundant, clutter the constructor and trigger lint warnings. Clean them up so the binding code is concise, with no change in behavior.

The `ItemViewHolder` constructor looks up five views from `itemView`: an `ImageView` for `account_setting_img`, a `TextView` for the title, an `ImageView` for the forward arrow, a `Switch` for the toggle and an `ImageView` for `img_hint`. Each lookup is wrapped in an explicit cast. With a generic `findViewById`, probably available through the support library or compile SDK the project already builds against, the return type is inferred from the field being assigned, so the casts do nothing except add noise and warnings.

I'm removing just the casts and keeping the field assignments and IDs as they are. A wrong view type still fails at runtime with a ClassCastException, only at assignment instead of at an explicit cast. No other code needs to change. I should still confirm that the project's compile SDK really provides the generic signature. There's nothing new for a test to pin down beyond the existing settings list still binding and rendering each row.